The detail screen's view model no longer fits the rest of the project. It relies on helper types with unclear names that other classes have stopped using. The purchase click listener asks it to start a download with a download mode, but it has no way to take one. When an already-downloaded file is found, the file's name is not kept as the import target, so a later import has nothing to point at. The view model should build cleanly against the current code, accept the mode-based download call, and remember the existing file.

Right now `DetailViewModel` imports `AppConfig` from `app.config`, but the config now lives under `app.ui.dialog2`. When the download fails, it launches a `DownloadFailureCoroutine` object on `GlobalScope`. The polling counter passed to `DownloadProgressTask` is an instance of `h.t.b.j_2`, a class whose purpose is unclear. The other classes are dropping these forms. `MarketClickListener` now uses `Ref.ObjectRef` and `Intrinsics`. `DetailSaveAction` and `LongA` launch their work through a lambda that calls a plain suspend function, for example `ClickFavoriteCoroutineKt.clickFavorite` and `ShareInitCoroutineKt.shareInit`. I'll do the same here. The counter becomes a `Ref.IntRef`, and the failure path launches `(scope, cont) -> DownloadFailCoroutineKt.downloadFailCoroutine(this, activity, cont)`. It stays on `GlobalScope` with `CoroutineStart.DEFAULT`, so the failure report still outlives the view model, and `started` is still set to false afterwards. I still need to check that `DownloadProgressTask` takes a `Ref.IntRef` now, and that the suspend function exists with that signature.

`PurchaseClickListener` now calls `viewModel.download(activity, DownloadMode.FREE)`, using the enum in `app.detail.actions`. The simplest fit is an overload, `download(Activity, DownloadMode)`, that hands off to the existing `download` with a no-op callback returning `Unit.INSTANCE`. As written, the mode does not change what happens. I considered threading it through the callback-based method. Nothing in this file uses it yet, though, so I'll keep the overload thin.

In the file check, `hasFile` turns true only when `file.length() > 0L`, and it is never reset. At that same point I'll set `importUrl = mFileName`, so a file found on disk is probably importable without downloading it again. A test should pin down three things. A non-empty file sets both `hasFile` and `importUrl`. An empty or missing file leaves both untouched. The mode overload starts the same download as the callback version.